On a friend's profile page, opening the album by tapping a photo breaks following and unfollowing when the user comes back. The follow button should still act on the friend shown on the page, so that "关注成功" appears and the label reads "已关注".

When a photo in the grid is tapped, PhotoItemClickListener builds the album intent inside the page's own `activity.intent` field. It sets FriendPhotoActivity as the target, puts the friend number under "key_num" as a string, and starts it. This replaces whatever the page kept in that field. The follow and unfollow handlers probably read the friend number back from `activity.intent`. After a photo tap they would then find the album intent, possibly with a differently typed or missing extra, and fail. I still need to confirm exactly which reads depend on it.

I could make the album intent carry the same data the follow code expects. That keeps two jobs tied to one shared field, so I prefer to build the album intent as a local variable and leave the page's field alone. The `activity.friend != null` guard stays as it is. I should also check other listeners for the same reuse of the field.

The test should tap grid item 0 and confirm that FriendPhotoActivity starts. Then it presses the follow button and expects the "关注成功" toast and the "已关注" label.